The song-feed event consumer implements an unclear interface, `cf.b_2`, whose callback method is `b`. That means it cannot be passed straight into RxJava subscriptions. It should be a standard RxJava consumer, so that it fits with the other song and composer listeners being moved to the same interface.

Right now `SongUpdateConsumer2` implements `cf.b_2` and handles every event in `b(Object value)`. Inside, it switches on `kind`, and each case casts the value to the type that case expects. The sibling listeners (`SongUpdateCallback`, `SongUpdateConsumer`, `ComposerResultCallback`, `SongCallback`) are all moving to `io.reactivex.functions.Consumer<Object>`. Leaving this one on the odd interface would make it the only one that cannot be handed to `subscribe` like the rest. I am keeping the type parameter as `Object` rather than narrowing it, because the same class receives different value types depending on `kind`.

So I add the import, change the `implements` clause, and rename `b` to `accept`. The switch body and casts stay as they are. Any place that calls `b(...)` on this class directly, or stores it as `cf.b_2`, probably still needs a look.

A test should subscribe an instance for each `kind` to an observable. It should check that the fragment reacts as before, and that a mismatched value type still fails on the cast.